The result adapters in app.proto.codec refer to their return payload types by hash-suffixed names, such as FuncReturnX2f289e6ebe346bf4 in FuncResultAdapterB. Nobody can tell from the name which function's return the adapter decodes. The generated proto classes now carry readable names, and FuncResultAdapterB's return type is FuncReturnProfilePlans. The adapters need to compile against those names. The wire format must stay byte-for-byte the same: tags 1, 2 and 255, and the same size, encode and decode behaviour. The goal is readability and keeping the build working. No behaviour should change.

Today FuncResultAdapterB handles FuncResultX2e04f90d612df101. It reads value.ret as FuncReturnX2f289e6ebe346bf4 and uses that class's ADAPTER in three places. encodedSize calls encodedSizeWithTag(1, ret). encode calls encodeWithTag(writer, 1, ret). The decode switch assigns builder.returnValue from ADAPTER.decode(reader) on tag 1. The return class now goes by FuncReturnProfilePlans, so the old import no longer matches what the ret field is typed as. I only need to swap the type in the import, in the two local ret declarations, and in those three spots. The error type FuncErrorXeced0ab617acf7e1 and the result type FuncResultX2e04f90d612df101 keep their current names in this file, so I leave them as they are.

I could keep the old hash name through some alias or wrapper, but Java has no type aliases. A wrapper would also add a layer around a generated adapter with no benefit. A direct rename keeps the adapter as thin as it already is. The other adapters need the same rename against their own new names. D's return type becomes DeleteScheduleFuncReturn and C's becomes ListGatewayChatsFuncReturn. The V2 adapter moves to FuncReturnAnyClawProfileFile, including its Javadoc and case comment. In ReturnErrorResultAdapter even the result class is renamed, to FuncResultPrimary. Other callers of the old class names probably exist elsewhere and still need a look, since the build breaks on any I miss.

Nothing about encoding changes. The comment in encodedSize insists the size must match what encode writes, because Wire uses it as the length prefix. That stays true as long as both methods use the same ADAPTER, and after the rename they both use FuncReturnProfilePlans.ADAPTER. A round-trip test should pin this down. It should encode a result holding ret only, err only, both, and neither, then decode each one back and compare it. It should also check that encodedSize equals the byte length written. If it can, it should compare the bytes against a fixture captured before the rename, so any drift in the wire format shows up.